The push-detail screen uses bare numbers to open the push web page and to recognise the result that closes it: 256 as the request code and 257 as the result code. Several other screens have the same problem, and the meaning lives only in comments, so one side can drift from the other. The codes should come from one shared, named definition so sender and receiver stay in step.

Today PushDetailActivity starts "/web/mainPush" through ARouterUtils.navigation with the literal 256. In onActivityResult it checks requestCode == 256 and resultCode == 257, then calls backIntentMainOrLogin() and finish(). HwPushDetailActivity repeats the same literals. The web page that sends 257 back probably does so in another module, so a typo or renumbering in any one place would break the close behaviour quietly. I want named constants in the shared commonsdk Constants class, because the web module can reach it as well. Putting them on the activity itself would not work for that. The constants must keep the values 256 and 257. Anything that sends the result, probably the web page's host activity, still needs a look so it uses the same constant.

The same sweep covers other magic numbers: the password-update pair 100/200, the login-success event code 101, and the MainActivity pairs that move to ActivityRequestAndResultCode and FragmentMsgWhat. The comment above the check can stay, since it still describes the 256/257 behaviour. The test to pin down is the same as before: a 257 result for this request calls backIntentMainOrLogin and closes the screen with finish, and any other result leaves it open.